The main-root auth guard still reaches readiness and login state through the old `X.MainModule` singleton, while the rest of app.core is moving to one app-context entry point. It should use the same entry point as its sibling classes, so there is one owner of install and readiness state. The guard's visible behaviour should not change.

Right now `MainRootAuthGuard.isEnabled` returns `MainModule.get().isReady()`. That readiness call is probably the one inherited from `ModuleRequest`, where `isReady` just returns `isInstalled()`. `isActive` returns true only when `fragment.installReady` is false and either `fragment.loggedIn` is set or `LoginChecker.check` passes for that same singleton. `ModuleRequest` is losing `isRunning`, `isReady` and `install`. `LinkOpener`, `DownloadGuideBridge` and `MainRootFragment` are all switching to `AppContext4`, so leaving the guard on `MainModule` would keep a second path to the same state alive.

I'll drop the `X.MainModule` import and call `AppContext4.getInstance()` in both methods. The Kotlin callers use `AppContext4.get()`. I still need to check that `getInstance()` is the Java-side accessor for the same instance, and that its `isReady()` keeps the installed-state meaning. The boolean logic in `isActive` stays exactly as it is. A test should pin down three things. `isEnabled` tracks installed state. `isActive` is false whenever `installReady` is set. When `installReady` and `loggedIn` are both false, `isActive` falls through to `LoginChecker` with the app context.